The test helper that starts the app, UserApp.start(), also registers the login-token interceptor on the shared HTTP client. That leaks token behaviour into every test that uses it. Tests should get a plain app start, with modules and routes only, and no request interceptors.

Right now UserApp.start() gets the Robolectric application, hands it to BaseApplication, and sets a static context field by reflection. Then, guarded by a static boolean called interceptors, it adds a TokenInterceptor to HttpClientUtils once per JVM. Because the flag is static and the client is shared, the interceptor stays in place for every later test in the same process. It even reaches tests that never wanted a token header, and the order the tests run in can change what they see.

I'd rather drop the registration, the flag, and the two imports it used than make the flag resettable. There is no visible way to remove an interceptor from HttpClientUtils afterward, so only not adding it avoids the leak. I'll update the doc comment to say start() covers modules and routes only. Any test that relies on the token header probably needs to register the interceptor itself, and I still need to check for those. A test should confirm that requests made after start() carry no token header.